The generated view-binding classes for our screens and fragments (parts detail, badge, promotion, logistics, open-account progress and others) find their child views through `k_2.n`. It is imported from `androidx.appcompat.widget`, and its name says nothing about what it does. That makes these classes hard to read and review. It also ties them to a helper that is not the one view binding itself documents for this job.

Every binding class should use the standard view-binding child lookup. Binding behaviour must stay exactly the same:
- the same views are found,
- the same missing-view handling applies,
- the same casts are made.

Today each binding's `bind` method works through a labelled `missingId` block. For each field it sets `id` to the resource id, then calls `k_2.n(rootView, id)` and casts the result to the field's type (`TextView`, `ImageView`, `TitleBar`, `RecyclerView`, `RTextView`, `CenterTextView` and so on). If the result is null, it breaks out of the block so the missing-view path can report that id. Some fields, such as `viewPartsDetailBg`, `viewPartsDetailLine`, `vBadgeContainer`, `vV1`, `divider` and `vSplit`, are deliberately kept as plain `View` with no cast. The comments on most of them say those fields accept any view type under the id and only check that it exists.

The problem is only the lookup helper. `k_2.n` sits in an appcompat package and has an unclear name. Anyone reading these classes has to take on trust that it performs a child lookup under the root. The view-binding library provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Generated bindings normally use it, and it is probably what `k_2.n` is meant to mirror. I still want to confirm that the two look up views the same way, so nothing shifts for layouts with nested or duplicated ids.

I could wrap `k_2.n` in a local helper with a better name, or fall back to `rootView.findViewById`. The wrapper keeps the dependency on the unclear helper and only hides it. A raw `findViewById` could behave differently from the library helper, which probably searches the root's children rather than the root itself. Instead I swap the import to `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById`, passing the same `rootView` and `id`. Everything else stays exactly as written: the `missingId` label, the order of fields, the null checks, the `break` statements and each cast. Reviewers can then check the change mechanically.

Edge cases stay where they are. Fields kept as plain `View` must stay uncast, so any view type under that id is still accepted. Cast fields must keep their casts. The comment in the promotion binding notes that a view of the wrong type throws `ClassCastException` at the cast, not the missing-view error. That stays true because the new helper also returns `View`. Root-derived fields are left alone, for example `clBadgeContainer`, which comes from casting `rootView` directly. Since the checks run in the same order, only the first missing id is still reported when several are absent.

The same substitution has to reach every binding class that imports `k_2`, not just the ones I look at first. That covers the badge, promotion, logistics and open-account progress bindings plus the remaining ones. Once nothing imports `k_2` any more, a project-wide search should return no hits. I also need to check that the view-binding library is on the compile classpath of the module holding these classes. Its package must be imported there, and `ViewBindings` has to resolve. Import order does not matter, but I keep each new import where the old one was.

A test should bind at least one of these layouts from a real inflated view and check three things:
- Every non-null field refers to the view with the expected id.
- Removing a required view makes `bind` fail on the first missing id in declaration order.
- Replacing a view under a cast field with the wrong type still throws `ClassCastException`, while an unrelated view type under one of the plain `View` fields is accepted.